The project bounce controller no longer builds against the reworked remote command layer and the consolidated rx helpers. It still pulls its property helper from the old rx package. It still reads each command's wire name through the old property. It also overrides a start method that the bounce interface no longer declares under that name. The controller should compile and keep its behaviour: one bounce at a time, and cancel does nothing outside a bounce.

Right now the controller turns mutableState into its state with toProperty imported from the core.rx package. BehaviorValue and ObservableValue already come from h.rx, and the diagnostics transfer handler is also moving its toProperty import to h.rx, so I point this import there too. Commands now declare their path with the @SpireCommandName(commandName = ...) annotation on RemoteCommand subclasses. For example, BounceCommand is "/currentProject/bounce" and CancelBounceCommand is "/currentProject/cancelBounce". The accessor that exposes that path is probably commandName, so the controller's reads of bounceCommand.name and cancelCommand.name need to switch. I could add a `name` alias on the base class instead, but that leaves two spellings of the same thing. Updating the callers is cleaner.

The override is still called start, but it has to match the interface, which I expect now names it startBounce. I still need to check the interface and any callers of the old name. The surrounding logic stays as it is: starting while state is Bouncing is logged and dropped, state goes to Bouncing(0.0f) before sending, and cancel returns early unless a bounce is running. The annotated-member check is unaffected. BounceCommand carries @Json fields and CancelBounceCommand has none. Tests should pin down three things. A second start while bouncing sends nothing. Cancel outside a bounce sends nothing. The request names sent are exactly the two annotated paths, and the bounce payload carries bounce_type and file_type.